In AgoraServer, the boolean parameters of setSpeaker and applyMute are named z. Callers and readers can't tell what true means without reading the body. Give them names that say what the flag does, and keep the behaviour exactly as it is.

Right now setSpeaker(z) passes z straight to rtcEngine?.setEnableSpeakerphone. applyMute(z) stores z in muted and sets the recording signal volume to 0 when z is true and 100 otherwise, so the call stays joined. The name z says nothing, so a reader has to trace each body to learn whether true means speaker on or muted. I'm renaming them to on and mute. Those match what true means in each case, and they sit well next to isSpeakerOn and the muted field. This is a pure rename, so nothing else in these methods changes. The same clean-up of one-letter parameters is going on in the views and in LoginHelper.

This is Kotlin, so any caller using named arguments like z = true would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. There is no behaviour to test beyond what already holds. A check could still confirm that applyMute(true) sets muted and volume 0, and applyMute(false) restores 100.